The stuck-recording failsafe in MainActivity repeats its 35-second limit as a bare number in three places: the delayed failsafe runnable, the stuck-recording check in onResume, and a second stuck-recording check. The microphone permission request for lock-screen PTT also uses a bare 1005 that has to match a branch in onRequestPermissionsResult, and a comment exists only to warn about that link. Each value should be defined once, so the timer and the checks cannot drift apart, and the permission request and its result handler cannot fall out of step.

Today the failsafe is scheduled with postDelayed(failsafeRunnable, 35000L), and two separate places compare recordingDuration > 35000 to decide that a recording is stuck and must be force-stopped. These three numbers express one rule, but nothing ties them together. If someone tunes one of them, the timer and the resume-time checks start to disagree. The lock-screen PTT path has the same weakness: it calls requestPermissions with the literal 1005, and onRequestPermissionsResult matches requestCode == 1005 so it can retry startLockScreenPTTService. The only thing keeping these in sync is a comment telling readers that the numbers must match.

I'll replace the literals with two class constants, FAILSAFE_TIMEOUT_MS for the 35-second limit and PERMISSION_REQUEST_RECORD_AUDIO for the request code, and use them at every site. I could add a helper that wraps the stuck-recording check, but the two checks run in different contexts, one of them inside a nested block, and they log different messages. Sharing the threshold is enough. The constants have to keep the current values: 35000 as a long, so the comparisons against the long recordingDuration and the postDelayed argument behave the same as now, and 1005 for the request code. The request code must not collide with whatever code the earlier branch of onRequestPermissionsResult handles, and that still needs a look. I'll shorten the request comment so it no longer mentions the number.

The log strings and comments that say "35 seconds" stay hardcoded text. They would go stale if the constant changed, so I might build the log text from the constant instead. This is the same cleanup being done for the ringtone request code in the settings screen and for the 30-second PTT safety timeout in the hardware service. Those stay separate values, and I don't want to merge the 30- and 35-second limits.

A test should confirm three things: the failsafe runnable is posted with a 35000 ms delay, a recording older than the threshold is force-stopped on resume while one at exactly the threshold is not, and a granted RECORD_AUDIO result for this request code still leads to the lock-screen PTT retry.